BrokerResearchFrag refers to its resources by raw integer IDs. These are the layout it inflates, the adapter's item layout, the title-bar text and background colours, the back icon, the tab colours and backgrounds, and the error string. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should refer to each of these resources by its symbolic name, with the same screen appearance and behaviour as today. That makes the code readable and keeps it correct across builds. The same clean-up is being applied to the sibling research fragments.

Today the fragment passes bare integers wherever a resource is needed. In initViews it inflates 2131493249 before ButterKnife.bind. The ProviderServiceAdapter is built with the item layout 2131493798. The title bar gets its colours from 2131099768 and 2131100382, and 2131624338 is its left icon. updateTabStyles switches between 2131099954 and 2131232131 for the selected tab and 2131099768 and 2131232090 for the other two. The error paths read string 2131755581. None of these literals says what it points at. They are also tied to one build's generated R values, so any change to resources can move an ID and silently show the wrong layout or colour, or crash.

The fix is to swap each literal for its R constant. The names are R.layout.fragment_broker_research and R.layout.item_provider_service, and the neighbouring fragments already use R.color.common_text_color_4 for title and unselected text, R.color.common_bg_color_2 for the title-bar background, and R.mipmap.ic_left_icon for back. For tabs, R.color.common_text_color_13 and R.drawable.shape_ffeae6_radio_20 mark the selected one, and R.drawable.shape_f2f2f2_radio_20 marks the others. R.string.common_toast_2 covers both error paths. ScoreGameRuleFrag and ChildScoreRankFrag map the same numbers to the same colour and icon names, which gives me confidence in the mapping. I could instead add local named constants holding the integers. That would keep the build-fragility, though, and would differ from what the other fragments are moving to.

Behaviour must not change. In updateTabStyles each of the three branches, for searchType 0, 1 and 2, still gives the current tab the highlighted colour and background and gives the other two the plain ones. I have to keep that assignment exact while renaming, because mixing up 13 and 4, or the two drawables, would be an easy slip. Any other searchType value still matches no branch, as before. The error handling is also unchanged. showError gets the same empty default and the flag 0, and logError still prefixes the same string to the exception message.

Other changes follow from this. The file needs the project's R class visible. PaidMemberFrag adds an import of com.fenveto.R, and this fragment probably needs the same import unless it sits where R already resolves, which I still need to check. Each referenced resource name must exist with the expected type. In particular, ic_left_icon has to be a mipmap and the two shapes have to be drawables, or compilation fails. That is the point: mistakes show up at build time instead of at runtime. The other fragments in this module are being converted in the same pass, including their @BindView and @OnClick IDs. If this class has ButterKnife annotations with numeric IDs elsewhere, those should be converted too, for consistency.

A compile is the main check, because it confirms every name resolves. Beyond that, a test or a quick manual pass should confirm the results. The broker research screen should inflate and bind without error. The title should read 券商研究 with the expected colours and a back icon that still calls resetMainTab. Switching searchType across 0, 1 and 2 should highlight exactly one tab each time. A failed response should still show the common toast text.

Where it is cheap, a test should check that the resolved integer values match the old literals for this build. That pins down that the renaming changed nothing about which resources are used.